The header bar and several other screens build their padding, sizes and spacing through a dp-conversion helper that is reachable only under an unclear name. That makes the layout code hard to read and review. These call sites should use the standard Compose `Dp` type, so dimensions read as ordinary dp values and rendering stays exactly the same.

In the header composable, the row modifier fills the width and wraps the content height. It sets the background from the MaterialTheme colour scheme and adds 8 of padding on every side. That padding value goes through `h_2.p(8)`, imported from `o1.h_2`. Nothing about that name says it turns a float into a dp dimension, so anyone reading the layout has to guess. The bottom sheet, the map card and the BankID confirmation screen use the same helper for their 16, 24, 32 and 72 values, and they are being switched to `Dp` in the same sweep.

My approach is to replace the `o1.h_2` import with `androidx.compose.ui.unit.Dp` and call `Dp.p(8)` instead. The conversion is meant to be the same, so the arguments and the layout should not change. This is a rename of the reference only. I am not rewriting the modifier chain or bringing in a Kotlin-style `.dp` extension. The other files also still need checking for any remaining `h_2` uses, so no stray import is left behind. A screenshot or layout test of the header should confirm the 8 dp inset and the background are unchanged.